On the existing-visit screen, changing the client after a site has been picked keeps the old site's id, so a visit can be saved against a site that belongs to another client. Submitting a dealer visit should also start the upload for the dealer visit table it was saved to.

Right now, when a client is chosen in the client picker's onClick, clientId and the client name are updated and the site list is rebuilt for that client. siteId is left untouched, so a site picked under the previous client survives. I'll clear siteId when the client changes. That leaves the visit without a site until the user picks one from the new list, which probably makes validation flag it. I still need to check whether getExistingDealerDataValidation actually looks at the site. The new-visit fragment has the same problem along its division, district, thana and post office chain, and needs the same kind of reset.

On submit, insertExistingDealer writes the row, then SyncSingleTon.sync is called with "TBL_SUBMIT_EXISTING_VISIT", which is the client visit table's name. I'll pass "TBL_SUBMIT_EXISTING_VISIT_DEALER" so the submit names the table it just wrote to, and update the comment to match. How SyncSingleTon maps these names to tables still needs a look, because the client name may also cover dealer rows. The new-visit submit should get the same change.

Tests should pin down three things. Picking a different client after a site clears the site. A submitted dealer row reaches the server and is marked synced. It stays pending while the server is down.